TransactionActivity is hard to read and maintain. Its calendar picker, scroll handling, tag list refresh, drawable loading and help-tip overlays all go through short, unclear member names or thin helper wrappers rather than the standard RecyclerView, snap-helper and ContextCompat APIs. Several imports point at packages the rest of the app is moving away from. I want the screen to use the same clear, named APIs and tutorial overlay that the other activities are being moved to, without changing what users see. Balance signs, the date picker starting on today, and which help hints appear must all stay the same.

Today the screen calls members whose names say nothing. It runs `new v_2().a(calendarRecycler)`, sets `pickerLayoutManager.I`, `.G`, `.H` and `.J` directly, and calls `calendarRecycler.f0`, `i0` and `h`, and `tagsAdapter.d()`. Drawables come through `ColorResolver.DrawableLoader.getDrawable`, and negation goes through `BigDecimalOps.multiply("-1", x)`. The help overlays are built from `ChartPoint`, `ChartElement` and `ChartRenderer`, with public fields such as `title`, `description`, `duration`, `interpolator`, `startListener` and `endListener`. None of this says what it does, and the activities around it are already moving to named calls.

The fix is to use the real APIs these names map onto. The `v_2().a(...)` call becomes `LinearSnapHelper().attachToRecyclerView`. `f0` becomes `scrollToPosition` and `i0` becomes `smoothScrollToPosition`. `h` becomes `addOnScrollListener` and `d()` becomes `notifyDataSetChanged`. Drawables come from `ContextCompat.getDrawable`. The picker gets `setChangeAlpha(true)`, `setScaleDownBy(1.0f)`, `setScaleDownDistance(0.9f)` and `setOnScrollStopListener`, with the same values as before. I still need to check that `PickerLayoutManager` has those setters and that each one writes the field it replaces. The order "scroll to index + 1, then smooth-scroll to index" stays, so the picker still settles on today, or on the offset day or position 35 in the edit and plan paths.

For the help overlays I switch to the project's spotlight classes, `SimpleTarget.Builder`, `Target` and `Spotlight.with`. Field writes become `setTitle`, `setDescription`, `setDuration(300L)`, `setAnimation`, `setTargets`, the started and ended listener setters, and `start()`. The other activities use this same overlay, so matching it keeps one tutorial mechanism in the app instead of two. Which hints actually get added must not change. The first branch shows only the amount hint, and the category hint is built but left out. The second branch shows currency, category and layout, while amount, date and comment are built and discarded. The listener objects `ChartCallback`, `DefaultChartTheme` and `ChartStyle`, plus `Tip3Callback` in place of `ChartTipListener`, probably need to implement the spotlight listener interfaces. That needs a look.

The money code is the risky part. I could keep `BigDecimalOps`, but it hides a plain negation behind a string-argument helper. Writing `new BigDecimal("-1").multiply(x)` inline shows the intent directly. I need to confirm that `BigDecimalOps.multiply` did nothing beyond multiplying, such as rounding or rescaling. Since "-1" has scale 0, the result keeps x's scale. I keep every sign rule as it is. Types 0 and 3 negate the account amount, and only type 2 flips the category correction. The odd double negation in the first balance update nets to adding `targetSumb`, and I leave it alone rather than quietly "fix" it.

Other small renames go with the move. `PreferenceUtils` moves to `app.prefs`, and `NoOpDialogListener.instance` becomes `INSTANCE`. Both depend on those classes being updated in their own files. MainActivity, AccountsTargetsActivity and MainMenuListener get the same overlay and import treatment alongside this change.

Tests should pin down the results. Saving and editing type 0 and type 3 transactions should produce the same account balances as before. A type 2 category correction should keep its flipped sign. A new transaction should open with the calendar on today, and a planned date should switch the icon to the clock drawable. Each help path should show exactly the same hints in the same order. Clearing tags from the options menu should still refresh the tag list.